The site history loader no longer fits the API layer it sits on. Its request chains, its response logging and its follow-up appointment fetch use calls with unclear names that don't match the reactive library, the HTTP response type, or the current service and helper interfaces. As a result, the loader does not build or behave reliably.

Requesting site info, site history or the participant profile should run the network work off the main thread and deliver results on the main thread. Failed responses should log the real status code and message. After a site history response, the telehealth appointment list should be fetched and its appointments scheduled, so participants see current visits.

Right now `requestSiteInfo`, `requestSiteHistory` and `requestSite` each build a chain off `CountryApiClient.getApi()`. Each chain ends with `.k(vb.a_2.c())`, `.g(nb.a_2.a())` and `.i(onSuccess, onError)`. What those names do is unclear, and they are not the operators the rest of the reactive code relies on. The status logging in the handlers has the same problem: it calls `response.b()` and `response.g()`. `requestSite` asks the API for `getParticipantDetails`. The history handler calls `getDataHelper().subscribe(...)` with a callback that overrides `onMessage`, and after inserting telehealth appointments it calls `getAccountHelper(context).refresh()`.

The cause is a mismatch with the surrounding interfaces. In the neighbouring code that moves with this work, `ApiCallback` is implemented through `onFailure(CharSequence)`, so `onMessage` does not override anything there. Appointment calls also go through `getConfigService()` in that code, both in the notification adapter and in the task list presenter. The loader should use the same vocabulary. The chains should use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Status logging should use `response.code()` and `response.message()`. The profile request should go through `getProfile`. The appointment list should come from `getConfigService().fetchAppointmentList` with an `onFailure` override.

I considered reusing `compose(SingleUtils.applyDefault())`, as the task list presenter does. It would shorten each chain. However, I don't know for sure what threading it applies, and it is probably typed for a particular stream kind. Naming the schedulers directly is clearer: the network call runs on the io pool, and the handlers run on the main thread. That matters because the handlers write `PreferenceStore`, insert into the appointment helpers and invoke `helper.callback.onComplete()`, which may touch UI. The import of both scheduler classes belongs at the top of the file.

After the telehealth list is inserted, the account helper should run `scheduleAllAppointments()` rather than `refresh()`. The goal is to schedule the new appointments, not just reload account state. I still need to confirm that the helper exposes that method and that it is safe to call from the main thread right after the insert. The site team appointments are still inserted after that call, and I'm keeping that order.

A few behaviours should not change. On both success and failure paths, `helper.callback.onComplete()` still runs when a callback is set. The failure branch only logs at debug level. `handleSiteResponse` still passes the response to `bridge.handleErrorResponse` before logging at info level. The throwable handlers stay as they are. `SITE_INFO` is stored only when the response is successful and has a body, so an empty body still falls through to the logging branch. Other callers of `getParticipantDetails`, `getDataHelper` or `refresh` elsewhere probably need the same renaming. The account helper, the config service and the API interface all need a look to make sure the new names exist with matching signatures.

A test should use trampoline schedulers for both io and the Android main thread. It should feed a mocked API a successful response and check three things: `SITE_INFO` is stored, `fetchAppointmentList` is invoked on the config service, and, once telehealth appointments come back, `scheduleAllAppointments` is called. A second case with an unsuccessful response should check that the log line carries the actual code and message and that `onComplete` still fires. A third case should check that `requestSite` calls `getProfile` and routes its response through `handleErrorResponse`.